The authentication presenter still depends on the old interactor layer: separate account, auth and profile interactors plus the old session repository, and the old account info model. The rest of the app is moving to the domain-layer repositories and the auth response model, so this screen keeps the old layer alive and its injection wiring no longer matches. The presenter should run on the domain repositories and the new model. The user-visible flow must not change: deep-link result handling, existing-account lookup, profile checks, push-token registration and the unregistered-user path all behave as they do now.

AuthPresenter gets nine collaborators by field injection, among them authInteractor, accountInteractor, profileInteractor and sessionInteractor. authInteractor, accountInteractor and profileInteractor are typed as interactors from the old interactor package, and sessionInteractor is interactor.Repository. It calls them by their old names. parseAuthResult handles an incoming intent. isPassportAvailable and getCurrentAccount drive checkExistingAccount. findAccount resolves a token, and getRequiredOperations feeds checkProfileOperations. fetchAccount, fetchCurrentAccount, saveAccount/withAccount, observeAuthorizationType and setUnregistered cover the account flow, and saveToken registers the push token. The model passed through the flow is AccountInfo.

The domain package now provides AuthRepository, ProfileRequirementsRepository and Repository, and the model is AuthResponse. The member injector, and the injector for the Garvavo wizard presenter, now hand out providers of these domain types. The presenter has to take those types, or injection won't compile. I keep the field names authInteractor, accountInteractor, profileInteractor and sessionInteractor so the injector's setters keep their names. Both authInteractor and accountInteractor become AuthRepository, because the domain layer puts account and auth calls behind one contract. I map each old call to its domain counterpart: handleDeepLink, isAvailable, observeAccount, findSubscription, requiredOperation, authByToken, currentAuth, authorizationType and setLoginEnabled. The not-found branch of onUnregisteredError passes true to setLoginEnabled where it passed true to setUnregistered. I still need to confirm in the Repository implementation that this flag means the same thing there.

Two calls change shape, not just name. First, saving the account used a builder, saveAccount(...).withAccount(account).toSingle(), and returned a raw Single. The domain method authorizeWithPending(account, passportUid, pushToken) appears to return a Completable. So createProfile ends with toSingleDefault(account) and declares Single<AuthResponse>. It emits the same account once the save completes, and errors still propagate. currentAuth is a stream, not a Single, so the chain uses flatMapSingle instead of flatMap. The doOnError, doOnNext and doOnTerminate hooks stay where they are. A not-found error still marks the user before reaching onAccountFetchError, and progress still hides on both paths.

Second, saveToken(passportUid, pushToken) becomes requestAuth(new Account(passportUid, pushToken)). requestAuth emits values that the presenter does not need. I call ignoreElements so the subscriber stays a completion callback, and onAuthenticated and onLoginError keep their current meaning. onAuthenticated fires only after the request completes. If requestAuth never completes, onAuthenticated never fires, which is worth checking in the implementation.

Other changes follow. trackSuccess and onAccountLoaded now take AuthResponse. The imports move from interactor.* and model.AccountInfo to domain.* and model.AuthResponse. The Dagger module bindings for the domain types need a look so the two AuthRepository providers resolve. Any remaining users of the old interactors and AccountInfo still need migrating before the old layer can go.

Tests should mock the domain repositories and pin down the following. handleIntent delegates to handleDeepLink. checkExistingAccount skips the lookup and opens the next screen when the passport check is off or isAvailable is false. A NotFoundException from currentAuth calls setLoginEnabled(true) and then subscribes to authorizationType, while other errors don't. createProfile emits the same AuthResponse it was given after authorizeWithPending completes, and fails when it fails. registerPushToken builds the Account from the uid and token and calls onAuthenticated only on completion. hideProgress runs on both success and error of the current-account chain.